A plan the store leaves out of its answer has no product details. If someone tries to buy it, the app should not start a purchase, should not leave billing marked as busy, and should leave the account type unchanged. Nothing pins this down today.

The plan page builds a PlanItem for each plan, and the purchase path runs through SubscriptionFragment.PurchaseTask with the fragment's billingHelper and user. When the store's answer omits a plan, that item's skuDetails stays null. I want to fix in place what happens then. No production code changes here, so the guard probably already sits somewhere in PurchaseTask or the billing helper. I should confirm that before I rely on it. What matters is the state left behind, not where the check lives. A stuck asyncInProgress would block every later purchase attempt.

In the test I open the activity, take the plan page, and build a PlanItem by hand with billing and user wired from the fragment. I leave skuDetails null, run the task, and idle with Dart.idle(1500). Building the item directly avoids faking a store response. The test then asserts three things: purchasingSku is null, asyncInProgress is false, and the stored account type is still 0.